The view setup in HeartRateTestFragment is hard to read. It uses opaque local names like container1 and layoutParams1. It passes the magic number -1 for the list's size, with a comment to explain it. The code should say what it means, so readers can follow the wrapper-and-list layout without decoding. The layout must not change.

The fragment builds a FrameLayout wrapper that carries the AppBarLayout.ScrollingViewBehavior params. It puts a RecyclerView inside that wrapper with a 20-pixel bottom margin, then adds the wrapper to the root view. The names container1 and layoutParams1 say nothing about their roles. The FrameLayout.LayoutParams are built with (-1, -1), and a comment has to tell the reader that means MATCH_PARENT. I want to rename the wrapper to frameLayout and its child params to listParams. I also want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value -1 the code passes now. That lets me drop the part of the comment about -1 and keep only the note on the bottom margin.

This is the same cleanup I am doing in AppMessageMoreFragment, AppMessageManagerFragment and NoDisturbingFragment, where jarray/obj, mItems and a misnamed position parameter get clearer names. Nothing behaves differently. The margin stays at 20, the behavior stays on the wrapper's params, and ButterKnife.bind still runs on the root view. ViewGroup probably needs an import if the file lacks one. A layout check would only need to confirm that the list still fills the wrapper with the same bottom gap.